This file imports `comment` from the createOrder package, probably without using it anywhere. While the address-sheet focus handling is being tidied, the stale import should go so the file's imports reflect only what it uses and nothing breaks.

The file's import block pulls in `com.zenvinia.mytaxi.navigationFragments.ui.orderCreation.createOrder.comment` next to the navigation helpers, the edit-phone and profile fragments, `AddDestinationBottomSheet` and `OrderStatusFragment`. As far as I can tell, nothing in this file refers to `comment`. It looks like a stale import. It adds a needless dependency on the createOrder package and makes it harder to see what this file really touches. I am dropping just that one line and leaving the other imports as they are. I don't want to switch to a wildcard import or move symbols around, since the goal is a smaller import list, not a wider one.

The one risk is a remaining use of `comment` in the body, for example a top-level property or extension read somewhere I haven't checked. Before removing the import I still need to search the whole file for it. If a use turns up, the import has to stay or the reference must be fully qualified. The same pass moves the address-search half of the shared focus listener into its own class. That doesn't touch this file's logic, so behaviour here should stay the same. The check I rely on is that the module still compiles and the screens reached from this file still open as before.